The tab test in TiyanTest is flaky for tabs that should be empty. Their row count is zero before any reply arrives, so the test moves on and checks the "nothing here" placeholder before it has appeared. The test should wait for both the rows and the placeholder.

Today the loop over tabs waits with idleUntil only until the adapter's getItemCount equals the expected n. It then does a one-time check that the zanwuliner view is VISIBLE exactly when n is 0. For an empty tab, the list has zero rows both before and after its reply, so the wait passes at once. The placeholder is probably only shown once the reply is handled, so the one-time check can run too early and fail.

I am moving the placeholder condition into the idleUntil predicate, joined with the count check. The test then polls until both hold, and it keeps the "tab N" failure message. Adding a fixed delay or a separate second wait would also work, but one combined predicate is simpler and avoids timing guesses. I look up the empty view once, before the wait. For non-empty tabs the predicate also insists the placeholder is not visible, which keeps the old check's meaning.